The SQL dialect lexer tests each dump tokens in their own way. The PostgreSQL test strips the SQL_ and PG_ prefixes and keeps white space. The Oracle test prints only token texts. The MySQL test prints only token types. The shared `run` helper is borrowed from an unrelated structure test.

I want one shared token format that every dialect test uses: the full token type name and its text, with white space left out. That makes failures comparable across dialects and keeps each test short.

PostgreSQL also lacks coverage for other look-ahead cases: a `1..10` range and a `${...}` parameter.

Today the PostgreSQL test has a private `lex` that builds a lexer from `PostgresqlParserDefinition`. It walks every token, including white space, and prints the type with a leading SQL_ or PG_ removed, as TYPE[text]. The Oracle test keeps only non-blank texts joined by bars, so it never checks token types. The MySQL test has a `tokens` helper that prints types only and skips `MysqlTokens.WHITE_SPACE`. Three formats for the same job means a reader has to relearn the output in each file. The stripped prefixes also hide whether a token came from the generic SQL set or a dialect-specific one, for example PG_OP_CUSTOM versus SQL_IDENT.

The parser test is the natural home for shared helpers, since it already exercises the generic dialect. I'll make that class public and give it two things. The first is the `run` helper that the dialect tests currently import from `SqlStructureAndParameterInfoTest`. The second is one lexing helper that takes any `Lexer` and a text, skips `SqlTokens.WHITE_SPACE`, and joins TYPE:text pairs with single spaces. The PostgreSQL test keeps a tiny private `lex` that only binds its own lexer, so its assertions stay short. Oracle and MySQL call the shared helper directly with their own lexers.

I could keep the prefix stripping to make the expected strings shorter. I don't want to, because knowing whether a token is a SQL_ or PG_ type is exactly what these tests should pin. I could also keep white space in the output, but it only adds noise. It matters little for these assertions, and the one PostgreSQL case that listed WHITE_SPACE[ ] loses nothing meaningful.

Some edge cases need care. The colon separator collides with token text that has colons, as in PG_OP_TYPE_CAST followed by "::". That still reads unambiguously because type names never contain colons. Texts with spaces, such as the quoted body "a $$ b" or a "${a b}" parameter, make splitting on spaces ambiguous. The strings are only compared whole, so that is fine. Keyword tokens like INT or SELECT carry no prefix in their names, so the expectations must use them as printed. The skip test compares against `SqlTokens.WHITE_SPACE`, and MySQL used `MysqlTokens.WHITE_SPACE`. I should check that both dialect lexers emit the very same white-space element, or white space will leak into the output.

Beyond the three dialect tests, `SqlStructureAndParameterInfoTest` probably still defines its own `run`. I need to check whether it should now use the shared one. The MySQL test's expression helper moves to the shared class as well, alongside a `tree` helper that takes a parser definition. All the expected strings in the Oracle and MySQL tests have to be rewritten in the new format.

For PostgreSQL, the existing operator and dollar-quote cases get restated with full type names. Those include `$f$open` with no closing tag ending as an open quoted string. I'll broaden the dollar-quote test to cover other look-ahead steps. "1..10" must lex as SQL_INTEGER_TOKEN, SQL_DOUBLE_PERIOD, SQL_INTEGER_TOKEN, and not as a float "1." followed by ".10". "${a b}" must come out as one SQL_CUSTOM_PARAMETER that keeps its inner space. The method name should change to say it covers more than dollar quotes. A generic-dialect test in the parser class can pin the shared format itself on keywords, quoted names, strings, floats, operators, parameters and comments.